On Android 14 (API 34) and newer, going back from the registration screen and several other screens does not play the custom slide-left/slide-right animation that older versions show. The reverse-geocoded address lookup also asks for a malformed English/US locale. Back navigation should animate the same on every version, and address results should use English (US).

In RegisterActivity, the API 34+ branch calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. The call uses slide_in_left and slide_out_right, so this is probably the screen-closing path. The OPEN type only affects transitions that open an activity, so the override never applies when this activity finishes. Older versions are fine because overridePendingTransition affects the next transition whatever its kind. The fix is to pass OVERRIDE_TRANSITION_CLOSE and keep both animation resources and the pre-34 branch as they are. The same mistake appears in many other activities' onBackPressed. ShakeActivity passes a literal 0, which needs the same correction, so I fix them all together.

Separately, the geocoding task builds new Locale("en_US"). The one-argument constructor treats that whole string as a language code, not language plus country, so the geocoder gets a nonsense language. Using the two-argument form, new Locale("en", "US"), expresses what was meant.

A test on an API 34+ device should confirm that the slide animation plays when leaving these screens. It should also confirm that the geocoder's locale reports language "en" and country "US".